On a device that has no mobile radio, such as a Wi-Fi-only tablet, tapping retry on the offline prompt crashes the app instead of opening the wireless settings. The connectivity check should treat any network the device lacks as down, so that offline users are still sent to the wireless settings.

Right now openWirelessSettingsIfOffline calls getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI and calls getState() straight on each result. ConnectivityManager returns null for a network type the hardware does not have, so on a Wi-Fi-only device the mobile lookup gives null and getState() throws a NullPointerException. The user never reaches the settings screen. I will keep the two NetworkInfo objects in locals and map a null one to a null state. The existing condition compares each state with CONNECTED and CONNECTING using !=, so a null state already counts as "not connected or connecting" with no further change. That keeps the meaning in one place and avoids a separate branch. It also covers a device without Wi-Fi, and one with neither radio.

The test should build Main with no active network, set the mobile info to null and Wi-Fi to DISCONNECTED, press the positive button and assert that the started intent's action is android.settings.WIRELESS_SETTINGS. I should probably also check other callers of getNetworkInfo for the same unguarded dereference.